The view bindings and fragments look up layouts and view IDs through com.ms.engage.AppResources (for example AppResources.layout and AppResources.ViewIds) rather than the app's standard R class. They should use R directly, so that resource references follow the usual Android convention and stay consistent across the codebase.

PreferenceIconBinding currently imports com.ms.engage.AppResources. It inflates AppResources.layout.preference_icon and resolves the icon child through AppResources.ViewIds.icon. The same indirection appears in the other bindings, such as GifGridItemBinding, NoteProgressViewBinding and ChatBubbleLayoutBinding, and in ProjectWallPrimaryFragment. The Android-standard way to reach these resources is com.ms.engage.R, through R.layout and R.id. It is unclear why the separate holder exists. Moving everything to R removes that indirection and makes these classes read like normal view-binding code.

The change is mechanical. I swap the import and replace each AppResources.layout reference with R.layout and each AppResources.ViewIds reference with R.id. The missingId labelled-block logic, the null checks and the inflate/addView behaviour all stay as they are. Other files still using AppResources need the same treatment. After that, I should check whether AppResources has any remaining users before deciding what to do with it. The IDs themselves still need confirming: icon, preference_icon and the rest should exist in R under the same names. A compile pass plus a bind test on the inflated preference_icon layout should confirm that the icon still resolves.